Two things in play are wrong. A ball that comes off the paddle does not take an angle from where it struck, so hitting it left of the paddle's centre does not send it off to the left. Also, time spent paused in the in-game menu is charged to the play clock, so a player who pauses loses time they never played. Hits off-centre should steer the ball, and pausing should stop the clock until play resumes. Both behaviours need play tests so they stay fixed.

The item-brick test aims the ball straight at the paddle's posX, which is its centre. Its loop only checks that itemDropStage advances, so it never shows whether a paddle hit changes the ball's direction. When play starts in Game, maxSpeed is not set. Vehicle.move probably uses that cap to set the speed of each ball in flight every frame, so an unset cap likely keeps the paddle from angling the ball. I will give maxSpeed a value from randomSpeed() when play starts, next to the other per-play state. That seems better than adding special handling at the point where the paddle is hit. In the test I will aim 1280 left of posX and, after each bounce that advances itemDropStage, assert that velX is negative. That covers both passes of the loop.

For the pause, the resume path in Game sets bestLevelTime to the current time. That is probably not the base the play clock counts from, so the clock keeps charging while the menu is open. I will set resumeTime there instead, with a comment saying play's clock counts from that point. The rest of that resume code stays as it is: the sound restart, buttonA, buttonB and keysJustPressed.

The pause test needs the clock already running before it pauses, so I will move launchedBall() to before the soft-key press. The test then records timeLimit, opens the menu, and sleeps 3000 ms before choosing resume. After play comes back, it waits until timeLimit drops below the recorded value, so the assertion does not pass just because the clock is frozen. It then checks that less than 2000 ms was charged. That allows for frames running before the pause and after the resume, and it still fails if the whole 3000 ms pause is charged. The rest of the test, quitting to the main menu and returning to level one, stays the same.